The login view models call LoginRepository through method names that no longer match its API. Code confirmation, verification, resend, session check and phone sign-up all go through these calls, so the login flow must be brought back in line with the repository's current methods.

ConfirmCodeViewModel forwards everything to LoginRepository. The confirm path calls submitConfirmCode, verifyCode calls verifyConfirmCode, requestCode calls requestConfirmCode, and checkLogin calls checkLoginStatus. SignUpPhoneViewModel calls registerUser with keysFile, username and LoginType.BY_PHONE. The repository now exposes confirmCode, loginWithPhoneCode, resendCode, retrySession and loginWithKeys instead. I am pointing each call at its counterpart and keeping the arguments and callbacks as they are. Results still reach the caller only through the callbacks, as the comments say.

I could add aliases with the old names to the repository, but that leaves two names for the same operation. Renaming the call sites keeps a single vocabulary. Other callers of the old names probably exist in files I have not checked yet, so I need a project-wide search before this builds. I should also confirm that loginWithKeys keeps the same parameter order as registerUser.

Tests should use a mocked repository and assert that each view model method invokes the new repository method with the same arguments and callback.